The touch handlers in the game and main-menu scenes decide whether a tap counts by comparing the event's action code against a bare 0. A reader cannot tell from that number that it means "finger went down", and it invites mistakes when handlers are added or edited. Every such check should state plainly that it reacts to a press. The behaviour must stay exactly the same: collision toggling, pause, continue, watch-ad, restart, back, and the menu buttons should all fire on the same touch phase as today.

In GameScene, each touch-area override receives an event and reads its action through `e()`. The name is unclear, but it is compared against 0 and the comments call that "Action Down". Six handlers in this file use the check. One toggles `trackManager.track.collisionsEnabled`. Others cover the pause overlay, the continue button (clears `menuVisible`), the watch-ad button (also gated on `watchAdButton.t()` and `canWatchAd`), the restart button, and the back button, which calls `exitToLevelSelect()`. MainMenuScene repeats the same pattern across its start, level, strip-scroll, ad-removal, info and share buttons.

The literal 0 is Android's value for `MotionEvent.ACTION_DOWN`. So the fix is purely about readability: each comparison should name the constant instead of relying on the reader to know the number. I want the conditions otherwise untouched. The extra guards stay as they are: `trackManager.track != null`, `watchAdButton.t()` and `canWatchAd`. Each handler's return value also stays as it is; the collision toggle's comment says returning false lets the touch reach other areas.

There are other options. I could define a local constant in a base scene, or add a helper such as an "is press" method. A local constant would still be a second name for a value the platform already names, and a helper would spread a new abstraction across many anonymous classes for a one-token gain. The Android constant is the standard one, so anyone who knows MotionEvent reads it immediately. I am also deliberately not switching to a masked action or adding pointer-down handling. Secondary-pointer down events do not equal 0, so they are ignored today and must keep being ignored. Otherwise a second finger could double-toggle collisions or start a second ad. The `canWatchAd` comment exists precisely to prevent that second ad.

GameScene needs `android.view.MotionEvent` to be importable. Whether it is already imported still needs a look; if it is not, the import must be added. MainMenuScene gets its import alongside the same replacement in every handler there. I should grep both scenes, and any other scene, for remaining `e() == 0` comparisons, so the codebase doesn't end up half converted. I also need to check that nothing compares the action against other bare numbers, such as 1 for up, that would deserve the same treatment.

Since the compiled comparison is identical, a test should pin down behaviour rather than wording. A down event on the game-scene overlay flips `collisionsEnabled`, and an up or move event leaves it unchanged. A down event on the back button clears `menuVisible` and leads to level select. The watch-ad handler does nothing when `canWatchAd` is false, even on a down event. A quick manual pass through the main menu buttons and the game-over buttons should confirm that each responds once per press.